The backend test base only starts the stub backend and points the app at it. It gives no way to reach the application, to wait for results that arrive from other threads, or to start a test as a signed-in user. Activity tests such as the QR reader ones need all three to check what the screen does after a scan.

Today BackendTest starts a StubBackend on a free port before each test and stops it after. Subclasses that drive an activity under Robolectric need the QuaderelApp instance. Network requests and the camera code source answer off the main thread, and their results are posted back to the main looper. Robolectric won't run those posted tasks unless the looper is idled. So I'm adding an `app` getter through ApplicationProvider, plus a `waitFor` that idles the main looper, sleeps briefly and checks the condition again. It fails with "timed out" after 10 seconds rather than hanging.

I could idle the looper once per test. That races with the worker threads, so polling is the right approach. For sign-in, I'll write the state directly rather than drive the sign-in screen: tokens go through `app.authorization.saveTokens` with a derived refresh token, and the user id goes through `app.storage.setCurrentUserId`. That is the state sign-in leaves behind. Tests should pin down both paths, a treasure scan that ends with a result and an already-found treasure that shows the error overlay.